The map marker icon helpers and several other classes still call Kotlin runtime helpers, such as the null-check and equality helpers, by their fully qualified `kotlin.*` names. In this project those names probably do not resolve to anything on the build's classpath, so these classes likely fail to compile. I want them to build against the helpers the project already ships. Behaviour must not change: null parameters and unexpected null results should still fail the same way, with the same names in the messages. Marker icons, caching and drawing should work exactly as they do now.

In the marker icon code, `bucketLabelIcon` checks `bucketText` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The icon builders check the results of `Bitmap.createBitmap`, `Typeface.create` and `BitmapDescriptorFactory.fromBitmap` with `checkNotNullExpressionValue`. The other classes have the same pattern: `TripRow.StopRow`, `Node`, `RoutingTimeSetListener`, `ProductDetailRoute`, `ResolutionErrorHandler`, `NotificationHelper` and `LastLocationCallback`. A few of them also use `Intrinsics.areEqual`, `kotlin.text.Charsets.UTF_8` or `kotlin.collections.CollectionsKt` helpers. The rest of the codebase refers to the runtime through short package names such as `mc.l_2`, `uc.a_2` and `Zb.*`. That suggests the `kotlin.*` references are the odd ones out and probably do not link.

The fix is to point each call at the matching helper that already exists. Going by how the calls are used consistently across these files, `mc.l_2.g` plays the parameter-check role, `mc.l_2.f` checks expression values, and `mc.l_2.b` tests equality. For the other helpers, `uc.a_2.b` stands for the UTF-8 charset, `Zb.t_2.I` sorts with a comparator, and `Zb.w_2.T` takes the first element. Before I rely on this mapping, I still need to open those classes and confirm their signatures and behaviour. A mistake between `f` and `g` would compile silently but could change the exception type or message on a null.

I considered two other routes. Adding a separate Kotlin stdlib dependency would likely put a second copy of the runtime next to the one the app already uses, which risks duplicate classes. Deleting the checks would also compile, but it would change behaviour. A null bitmap or descriptor would then only fail later, inside `Canvas`, or it would be stored in the cache. A null `bucketText` would end up inside the key string "resId:bucketText" instead of failing at once. Keeping each check and only changing its target keeps the failure point and the message text, for example "bucketText" or "createBitmap(...)", exactly as they are.

Nothing else in the marker code changes. The cache key format stays `resId + ":" + bucketText`, and text colour is still left out of the key. The circle bitmap size is still `(int) (2 * radius)`. The bold "Manrope" typeface and the paint set-up stay as they are. The same substitution must be applied across the other files, and the rest of the project still needs a search for any leftover `kotlin.jvm.internal`, `kotlin.text` or `kotlin.collections` references.

Tests should first prove that everything compiles. Beyond that, calling `bucketLabelIcon` with a null `bucketText` should fail straight away and name "bucketText". Two calls with the same `resId` and text should return the same cached descriptor. A circle marker with radius 7.5 should produce a 15 px bitmap. For the other classes, `Node.notifyChanged` should skip notifying when the value is unchanged, and the Base64 product-detail decoding should still read its input as UTF-8.